The Wi-Fi Direct subscriber code passes around a log-prefix string named `logSubT`. The name is cryptic and tells a reader nothing about what the value is for. I want this label renamed to something self-explanatory across the connect, state-receiver and service-matching code, so logs and call sites read clearly. The logged messages and runtime behaviour must stay exactly as they are.

In ConnectStateReceiver, a constructor property `logSubT` is interpolated in parentheses at the start of every "WifiDirect.Sub" message: the missing p2p info warning, the group-formed and not-formed warnings, and the failure error before `cancelConnect()`. The same string comes in through `connectToPeerFlow`, and MatchingServiceFlow forwards it to MatchingServiceCollector by named argument. It is only a tag that tells apart which connect or discovery attempt a log line belongs to. "SubT" says nothing about that, so I'm renaming it `logCategory` everywhere it appears. I'm keeping it a plain String and not introducing a wrapper type or a shared logger object. That would touch more code than a naming fix needs, and the interpolated format "(…)" stays identical, so log output is unchanged.

Because MatchingServiceFlow passes `logSubT = logSubT` as a named argument, the parameter and the argument label have to be renamed together. Any callers of `connectToPeerFlow`, ConnectStateReceiver or MatchingServiceFlow that use named arguments probably need the same update, and I should grep for every remaining occurrence. The `failures` IntRef counting and the threshold of 2 stay as they are. While I'm tidying nearby code, I'm also renaming the lambda variables in InputSocketsPairedMap and dropping the redundant `.Companion` qualifier on the `Transport` calls in WifiDirect. No test needs to change behaviour; a compile plus the existing tests is enough to confirm the rename is complete.